The per-activity classes that build Dagger components use inconsistent names: VipComponentCreator, ComponentFactory, ActivityComponentWrapper, NewsFeedActivityComponentFactory, FreeProductsAndInviteComponentProvider and others. They should share one naming convention that matches their ActivityComponentHolder base class, so readers can tell what each one is.

In VipActivity, onCreate assigns mComponentWrapper to a new VipComponentCreator(this), then calls component().inject(this), and only then calls super.onCreate. VipComponentCreator only extends ActivityComponentHolder and passes the FragmentActivity to super. The "Creator" suffix suggests a factory, but the object is really a holder. The other activities use Factory, Provider, Wrapper, or Creator, so the suffix says nothing about what each class does. I'm standardizing on "<Name>Holder" because it mirrors the base class, and I'm not adding any new abstraction.

For Vip this means renaming and moving the class to VipComponentHolder and updating its import and constructor call. The ordering before super.onCreate stays the same. The same rename has to go through Settings, Blacklist, FreeProductsAndInvite, NewsFeed, Credits, UserProfile, Main and NewPhoto, and I still need to search for any other references to the old names. There is no behavior change, so a clean compile plus the existing activity launch tests are enough to confirm injection still happens before super.onCreate.